The downloaded-songs list screen works, but its code is harder to read than it should be and does not match the neighbouring saved-videos and saved-pictures screens. The boolean that picks the Facebook interstitial over the AdMob one is called `adsEnabled`, which suggests ads can be switched off. The code also carries fully qualified loading-dialog names, redundant view casts, a dialog builder that is created and thrown away, and `arg0` parameters. The class should read cleanly and consistently with its siblings, with no change in behaviour for users.

In `DownloadedSongs`, `onCreate` reads `AdPreferences.create(this).isFanInterstitialStat()` into a field called `adsEnabled`. The comment just above it says what the flag does: when it is true the whole activity uses the Facebook interstitial, and otherwise it uses the AdMob one. The row click handler checks the same flag again. When it is true and a Facebook ad is loaded, it shows the loading dialog, and a delayed runnable then starts the player with the ad over it. So the flag never turns ads on or off. It only picks a provider. Calling it `adsEnabled` invites someone to read the false case as "no ads", which is wrong. I'm renaming it to `useFacebookAds`, the name I'm also giving the equivalent field in `SavedVideosList`, so the three screens share one vocabulary.

The rest is noise that hides what the activity does. The loading dialog type appears as `loading.dialog.progress.LoadingDialog` in the field declaration and twice in the builder line. I'll import `LoadingDialog` and use the short name, and rename the one-letter builder variable `b` to `builder`. The builder calls themselves stay the same: style 100, white theme colour, the `loading_text` string, the primary accent colour. The dialog also stays non-cancelable and cannot be closed by touching outside it, because the delayed play runnable relies on it staying up until it dismisses it.

The `findViewById` casts to `RecyclerView`, `LinearLayout`, `ImageView` and `TextView` are redundant. `SavedVideosList` already assigns `recyclerView` and `emptyLayout` without casts and compiles, so the generic `findViewById` is available in this project. I'll drop the casts here, including the one in `SongViewHolder` on `itemView.findViewById`. The same applies to `SavedPicturesList` and `SavedPicturesPager`, so I'm cleaning those alongside. The `arg0` parameters in `onClick` and `onLongClick` become `view`.

One statement in `onCreate`, `new AlertDialog.Builder(this);`, builds a dialog builder and discards it. Nothing uses it: the long-press listener creates its own `AlertDialog.Builder` on `DownloadedSongs.this` when it needs one. I'll delete it, and the equivalent unused `builder` local in `SavedVideosList`. The comment after it says `folderName` must be set before `loadSongs`. That ordering doesn't change, because only the dead line between them goes.

Edge cases are few because behaviour shouldn't move at all. I need to catch every read of the old field name: the assignment, the `if` that sets up the Facebook `InterstitialAd` and its listener, and the check inside the row click handler. A missed spot would fail to compile rather than misbehave, so the compiler gives me a useful check. The `AlertDialog` import must stay, since the long-press confirmation still uses it.

A test should pin down the behaviour this refactor must keep. With `isFanInterstitialStat` returning true, a tap on a row whose Facebook ad is loaded shows the loading dialog before the player starts. With it false, the AdMob path is taken instead. An empty song folder still hides the list and shows the empty layout with the "Saved Songs List is empty" text. The loading dialog still reports not cancelable. Any existing tests that cover these paths should still pass unchanged. If they don't, the cleanup has changed something it shouldn't.